The slave-frame listener adapter that forwards pipeline callbacks to CloudMulti carries mismatched element types. Bind results arrive as device-name strings, frame batches as pipeline frame events, and rebuilds as SlaveInfo. The group-control screen needs all three callbacks to carry the same slave-device objects, so the multi-control flow stays type-consistent and builds.

CloudMultiListenerAdapter implements SlaveFramePipeline's frame listener and simply forwards each callback to a static CloudMulti dispatcher. onBindResult takes a List<String>, onFrameBatch a Collection<SlaveFramePipeline.FrameEvent>, and onRebuild an Iterable<SlaveInfo>. Elsewhere, CallbackDispatchRunnable is moving bind results to ArrayList<SlaveDevice>, and CloudMulti already tracks SlaveDevice objects in slavesByToken. The adapter's signatures no longer line up with what the rest of the multi-control code passes around.

I'll retype all three parameters to SlaveDevice collections and keep the adapter a thin pass-through to dispatchBindResult, dispatchSlaveFrameBatch and dispatchSlavesRebuilt. I won't convert types inside the adapter, because that would duplicate mapping that belongs in the pipeline. The listener interface in SlaveFramePipeline and the three CloudMulti dispatch methods probably need the same signature change, and that still needs a look. A test should feed SlaveDevice lists through each callback and confirm CloudMulti receives the same instances unchanged, including empty collections.